The navigation observer declares that it implements `HomeSection`, an alias whose name suggests a home screen section but really means the navigation controller's destination-changed listener. Readers are misled. The observer should name the real listener interface, and the misleading alias should go.

Right now ComposeNavigationObserver implements b0_2 and HomeSection, and overrides onDestinationChanged(controller, destination, arguments). HomeSection is only a typealias in app.core2 for androidx.navigation.NavController.OnDestinationChangedListener. The name says nothing about listening for navigation changes. Someone reading the class header would think it belongs to some home-screen feature. The alias appears to exist only for this observer, since the package doc comment describes it as "ComposeNavigationObserver's".

I could rename the alias to something accurate. Importing the androidx interface directly is clearer, though, and leaves one less indirection. So I import OnDestinationChangedListener, put it in the supertype list, and drop the app.core2.HomeSection import. Then I delete the typealias and its line in the doc comment. I should grep for any other uses of HomeSection before deleting it. The override signature stays the same because the interface is identical, so behaviour does not change. Building the project is the real check. An existing test of onDestinationChanged dispatching analytics events should still pass.